Every Robolectric test class repeats the same setUp/tearDown pair that calls Stubs.start() and Stubs.stop(). This boilerplate is easy to get wrong or forget in a new test. Each test should get the stubbed environment from one reusable declaration that starts it before the test and stops it after.

Today ContactFormFragmentTest, like SplashActivityTest, MainActivityTest, PushTest and the other test classes, has a @Before method that calls the static Stubs.start() and an @After method that calls Stubs.stop(). It is the same pair of methods copied into every class. The obvious alternative is a shared base class, but that forces a superclass on each test and breaks as soon as one test needs a different parent. A JUnit rule composes better. So I am turning Stubs into something that can be declared as a public final @Rule field and instantiated with new Stubs(). The rule runs start before the test and stop after it.

Stubs itself has to change so it can be used as a rule, probably by extending ExternalResource. Its before/after should call the existing start and stop logic, and the static helpers such as Stubs.openApp must keep working. The stop step needs to run even when a test fails, which the rule gives as long as after is wired correctly. The org.junit.After and org.junit.Before imports become unused and are replaced by org.junit.Rule. A test should check that the stubs are active inside a test and torn down between tests, so one test's state cannot leak into the next.